The static factory method on ContactsProvidersModule_ProvideContactsQuerySourceFactory is named provideContactsQuery. That does not match the factory class name or the module method it delegates to, provideContactsQuerySource. This makes the generated wiring confusing to read and search. The naming should be consistent, with every call site agreeing.

Today createQuery in ContactChooseInjectorImpl builds the contacts converter by calling ContactsProvidersModule_ProvideContactsQuerySourceFactory.provideContactsQuery with the injected fragment as the module instance and the app preferences, null-checked, as AppSettings. The factory's static method forwards to instance.provideContactsQuerySource(storage) and null-checks the result. The only problem is the name: the factory class is named for provideContactsQuerySource, but its static entry point drops the "Source" suffix. I am renaming the static method to provideContactsQuerySource rather than renaming the class or the module method, because the class name and the module method already agree.

A rename breaks every caller at compile time. So besides this injector, createQueryConverter in SwyxComponentImpl has to switch to the new name, and I should search the project for any other reference to the old name. Behaviour stays identical: the same arguments, the same delegation and the same null-check messages. A test only needs to confirm that the injector still produces a non-null converter from valid preferences.